Searching favourites only works when the typed text appears as one exact run in a title or summary. A search like "library hours" finds nothing unless those words sit side by side. Each space-separated word should match on its own, anywhere in the title or summary. That makes multi-word searches useful.

Right now FavoriteDao.query takes the keyword as a whole. If it is not empty, the query adds one clause, "title LIKE ? OR summary LIKE ?", with the whole string wrapped in %. So extra spaces or words in a different order make the search miss. The fix is to trim the keyword, split it on runs of spaces and add one such AND-ed clause per word, with two bound args each. Every word then has to appear in the title or the summary, but not necessarily the same field. An empty keyword still yields no clause and returns everything. A keyword made only of spaces probably needs a look, since trimming it and splitting may leave a single empty word. That word matches all rows, which is the behaviour wanted anyway.

This keeps the code as plain SQL with bound parameters rather than building a full-text index, and ordering and paging stay as they were. I also update the Javadoc on the query method. A test should favourite items and search with two words out of order, or spread across title and summary. It should expect a hit, and a miss when one word is absent.